In AppKillManager, the method getCurrentAppName returns the current app's package name, not a human-readable app name. The name misleads anyone reading kill logs or adding callers. Its name should say that it returns a package name, and its behaviour should stay the same.

Right now getCurrentAppName reads currentApp and returns boosterInfo.packageName, or null when no app is being killed. The name suggests a display label, so a caller could reasonably expect a localized name and get something like a package identifier instead. I'll rename it to getCurrentPackageName. The body stays the same, including the null return when currentApp is unset.

It is public, so every call site has to move with it. In this file those are the timeout task's message, the message in onKillDone, and the loop over callbacks that calls it once per callback and discards the result. That loop looks odd, but I'm leaving its behaviour alone. Other classes probably call it too, and they need a look. A sibling rename of rowLimit to boxCount in SuperBoostBackground is the same kind of cleanup. There is no logic change, so a test only needs to pin down that the method returns the package name while a kill is in progress and null when none is.